Constructor null checks in CastPoller and many other classes call an unclear helper, aiba.a, whose name says nothing about what it does. Readers have to look it up to know a null argument gets rejected. The checks should read plainly as not-null preconditions and keep the same behavior.

Today the CastPoller constructor passes deviceSource, eventLogger, context, networkMonitor, timeSource and sampler through aiba.a before assigning them to fields. handler is assigned directly. The helper probably fails on null and otherwise returns its argument, so the call sites rely on that return value. The problem is readability, not behavior: nothing at the call site says a null check is happening. I'll use Preconditions.checkNotNull, which returns the value it checks. That keeps each line a single assignment. It beats splitting every site into a separate check followed by a plain assignment.

handler stays unchecked, as it is now. The opHandler and pollTask construction stays the same. The same substitution has to go everywhere aiba.a appears, including casts around the result and bare calls whose result is discarded. Imports need checking in each file. A test should pin down that a null deviceSource still makes construction fail, and that non-null arguments are kept unchanged.